Tapping buy on a course or product that has no promotion crashes or does nothing, because the missing promotion amounts are treated as required numbers. Buying such an item should open the order screen at its normal price, since many items carry no promotion.

When the buy button is tapped, ClassDetailsActivity builds a YkGoodsBean from ykGoodsTui. It runs Double.parseDouble on the price, on premoney and on preman, and the code comment says outright that an empty or non-numeric value throws NumberFormatException. For an item without a promotion the info response has no premoney or preman, so parsing them fails and the order never opens. The price is always present, so it can keep its strict parse. For the two promotion fields, an empty or absent value should mean zero, which is how "no discount" probably reads in the order maths. A TextUtils.isEmpty check guards both null and "". Making every field lenient would only hide broken data.

In the activity test I want the same INFO fixture with the premoney and preman entries cut out. I log in, open the details, wait for the title, tap details_buy_ll, and build the started AddOrderActivity. The test should check that tv_cope_total_money shows "¥ 1999.00". That confirms no crash and that the undiscounted price carries through.